The 我 tab test needs to check that tapping the header of the tab's list, away from its buttons, opens no page. Only taps on real rows should open anything. A leftover comment about a static loading dialog also sits above an unrelated helper's doc and should go.

The test buys an http shop page, logs in, opens 我, taps the row "麦香堡套餐立减10元" and expects an Html5Activity to start. Nothing checks what the header does. The header is probably added to the ListView as a header view, so a tap on it still reaches the item click listener with the header's position. If that listener indexes the data by position without allowing for the header, it would open some row's page. I want the test to fail if that happens. I get the header's position with getPositionForView on the headerUserId view. I pick the child by subtracting getFirstVisiblePosition, because child index and adapter position are different things; that is the same mix-up now being fixed in the category list's colouring. Then I assert that startedClass(main) is null before tapping the real row.

I'm placing this check before the row tap on purpose. Any intent the header tap started would otherwise be picked up by getNextStartedActivity and confuse the Html5Activity assertion. I still need to confirm that startedClass does not consume an intent the later step relies on. Separately, the orphaned comment about dismissing a static loading dialog describes nothing near it and sits right above the openMeTab helper's doc comment, so I'm deleting it.